On the AIC transfer-out screen, typing just "." as the amount misbehaves. Tapping send before the fee refreshes after typing can also use a stale fee. A lone dot should show a fee of 0 with no dialog or exit, and every transfer should charge the fee for the amount actually typed.

In AlCoinTransferOutActvity the fee line recomputes from the amount only after a pause, about 200 ms per the test's own note. The bad cases are probably these. A lone "." likely reaches a number parse that fails, and may end up in an error dialog or closing the screen. A send tapped inside that pause likely reads the fee left over from the previous text rather than the fee for the current amount. I want the amount text parsed in one tolerant place, so a lone dot counts as zero, and I want the send path to work out the fee from the current amount instead of the last delayed result.

The test should set "." and check that the fee reads "手续费：0 AIC", that no dialog shows and that the activity is not finishing. It should then type "20" and click send at once, before the pause has passed. After that it waits for the success dialog and checks that the chain balance ends at 79.8, which shows the fee for 20 was charged.